The More screen composables no longer line up with the shared UI components they call. Several of those components now take differently named arguments, so the More section rows, the settings row with its refresh button, the confirmation dialog and the preview all pass arguments under names the components do not accept. The module fails to build and the More screen cannot ship. Each call should use the argument names the components now declare. Taps, dialogs, loading states and test tags must behave exactly as they do today.

In this file, MoreSectionRowItem and MoreSectionRowItemWithTextButton pass the row label to BasePrimaryText as textValue. The text button passes its label to TertiaryButtonMedium as text. MoreSectionSettingComponent hands ConfirmationDialog the callbacks onConfirmClick and onCancelClick. SettingsRowWithAction passes the time string to BaseSecondaryText as textValue. The preview builds AlertDialogState with message. The shared components now name these text, name, onConfirmation/onDismiss, secondaryText and content. Kotlin named arguments must match exactly, so every one of these calls breaks. The same renaming is under way in other callers too, such as LogoutView and DataSynchronizationView, so the fix is to update the call sites, not to add compatibility overloads. Keeping two parameter sets on shared components would only invite drift.

I keep this to argument names and nothing else. The confirm lambda still sets showDialog to false and then calls onButtonClick. The dismiss lambda still only sets showDialog to false. The refresh button keeps enabled = !showGoOnline and the guarded onClick. The condition that shows the time text stays exactly as it is, since changing it is outside this rename. The restart_btn_tag and refresh_btn_tag test tags stay, and so does the loading branch that swaps the button for a spinner. The DataSynchronizationView callers now pass initialChecked, switchName and onSwitchClick to SwitchComponent, which is defined in this file. I still need to check that its signature matches those names.

The compiler is the main check here. Beyond that, existing UI tests should confirm a few things. The restart and refresh buttons are still found by their tags and call onClickItem or the refresh action. The refresh button stays disabled while showGoOnline is true. Confirming the dialog closes it and calls onButtonClick exactly once, and cancelling closes it without that call. The preview should render the dialog body text passed through content.